The quote index screen built by ConfigIndexFactory loses its config, title and tip when Android recreates the fragment, for example after a configuration change or process death. It ends up with an empty or missing configuration. These values should survive recreation so the screen shows the same index and header as before.

Today the static factory builds the fragment and assigns config, title and tip straight to instance fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. indexConfig() then returns null, and initData() has no title or tip to show. The fix is the standard one: put the values into the arguments Bundle in the factory, because the framework keeps and restores arguments, and read them back when needed.

I read them back lazily, in a small helper called at the start of both indexConfig() and initData(). I don't assume onCreate runs before either of them, since the parent IndexFactory may call indexConfig() at any point. The helper only fills the fields when config is null, so a fragment whose fields are already set is left alone. It also falls back to "" so config is never null, matching the factory's existing default. A test should recreate the fragment and check that the config, title and tip are restored.